The Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, clicking past the double-click guard, reading the latest toast or popup, and opening the activity a screen started. The copies have already drifted. One typing helper runs the main looper and another does not. One click waits 1100 ms and another 600 ms. FundsTest in particular repeats long setup sequences in nearly every test. These helpers should live once in the shared test support class StandIn, so every suite reads and works screens the same way and the tests stay short.

FundsTest defines private helpers for typing, reading text (from a root view or an activity), clicking after 600 ms of the fake clock, reading the latest toast and popup, and a `next` helper. `next` waits until the source activity has a started intent, pops it, asserts the component class name, and returns a set-up `ActivityController`. On top of that, almost every test builds an activity with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. Several tests also switch the main screen's tab by indexing into `R.id.main_tabgroup`. AccountTest and ForumTest keep near-copies of the same helpers, and those copies differ in small ways. AccountTest's `type` does not idle the looper, and its `next` does not wait for the intent. So the same call name means different things from one suite to the next.

My plan is to move the helpers into StandIn as public statics and import them here. That means `click` (with the 600 ms guard, plus a variant that takes the wait), `type` that idles afterwards, and `text` that returns "" when the root or the view is missing. It also means `toast`, `popup`, and `tab` for the tab group child. For activities I want three pieces. `launch` builds, sets up and settles a screen. `started` pops the next started intent and asserts its class. `awaitNext` waits for that intent and returns the built activity. The alternative would be to keep FundsTest's own `next` and only share the leaf helpers. But `next` returns a controller while almost every caller immediately calls `get()`, so returning the activity is the common case. I also considered a common base class for the tests. That is heavier than static imports, and static imports fit the way StandIn is already used for `settle` and `until`.

One test really needs the controller: the WeChat recharge flow keeps the `RechargeActivity` controller to drive it later. There I keep an explicit `until` on `peekNextStartedActivity` and build the activity from `started(main, RechargeActivity.class)` myself. The QQ test and the voucher test used to pop the next intent and assert its class by hand, and `started` replaces that. The QQ test reads the intent from `qr` without waiting first, exactly as before. So `started` probably must not wait on its own. It has to stay a plain pop-and-check, or that call could change its timing.

Inside FundsTest, the sequence of opening main on a tab, clicking a view, awaiting the next screen and settling repeats for the recharge, withdraw and records screens. I'll fold it into a small private `fromMain(tab, id, screen)`. `main(tab)` itself becomes `launch(MainActivity.class)` plus a `tab` click and a settle. Some callers used to `settle()` after `next(...).get()`. I keep that explicitly where it matters, for example after `awaitNext` to `AddWithdrawAccountActivity` and `VouchersActivity`. `awaitNext` should therefore not settle by itself, or the two would simply be redundant.

The edge cases are mostly about keeping semantics. The shared `click` must keep the 600 ms guard, because FundsTest and the login helper rely on it. ForumTest needs 1100 ms, so it will call the variant with the longer wait rather than change the default. `type` now idles in every suite, which AccountTest did not do before, so those tests need a look to make sure that extra idle does not disturb them. The null-tolerant `text` is looser than FundsTest's old version, but the callers here pass real views.

Once this is done, the imports FundsTest no longer needs go away: `EditText`, `PopupWindow`, `TextView`, `ShadowToast`. AccountTest and ForumTest switch to the same imports, and StandIn gains the Android and assertion imports the helpers need. No app behaviour changes. The check is that FundsTest, AccountTest and ForumTest still pass unchanged in what they assert: the same screens open from the same clicks, with the same toasts, texts and extras.